The TCP connection code reads and writes its shared tables from more than one thread without coordination. Tunnel lookups can then race with updates, and entries in the send-object table can be lost or corrupted. Make these shared lookups dependable under concurrent use.

Right now sendObTable in ConnectionTCP is a plain HashMap. containsTunnel and getTunnel read tunnelTable with no lock at all. The same connection is driven by its own run loop, and probably by threads from TCPPool or the tunnels, so an unsynchronized HashMap can be read mid-resize or miss a write. sendObTable is a simple keyed store, so switching it to ConcurrentHashMap fixes it without touching its callers. For tunnelTable I'm keeping the existing type and making the two readers synchronized on the connection. That fits if the code that adds and removes tunnels already synchronizes on this, which I still need to check. If it doesn't, the readers gain nothing and those methods need the same treatment.

This matches the wider effort in Route, where its HashMaps become ConcurrentHashMap and the clone() snapshots become copy constructors. I should check that nothing here iterates sendObTable while expecting HashMap-specific behaviour. ConcurrentHashMap also rejects null keys and values, so any put of a null object would now throw. A test should hit tunnel lookup and registration from several threads at once and confirm that every registered tunnel is found and that no exception escapes.